The switch-based text lambdas set their font weight through an unclear holder, `a0_2`, with fields `r` and `q`. Nothing at the call site says which weight each field means, so anyone reading or tweaking a label's styling has to go and look it up. Make every Text call in this class state its weight plainly as the standard Compose weight it stands for: bold for the emphasised labels and semi-bold for the one softer label. What appears on screen must not change. The same cleanup is wanted wherever else that holder, or a similar alias, is used for font weights.

In `ComposeSwitchLambda2` each branch builds a `fontWeight` local and passes it to `TextKt.Text`. Four branches read `a0_2.r` and one reads `a0_2.q`. The one using `q` is the branch with modifier `m1_2.h(Modifier, 8f, 3f)` and theme colour `i`. The name `a0_2` is unclear, and that is the whole problem. The text renders correctly, but a reader cannot tell from the call which weight is applied. Using `b4.a0_2` also keeps the styling tied to a class whose purpose is opaque.

From how the values are used, `r` is probably bold (700) and `q` probably semi-bold (600). I will confirm both values against `a0_2` before changing anything, because the outcome must be identical rendering. Once they are confirmed, I will put `FontWeight.Bold` wherever `r` appears and `FontWeight.SemiBold` where `q` appears. Then I will import `androidx.compose.ui.text.font.FontWeight` and drop the `b4.a0_2` import. I am keeping the local `fontWeight` variables and all the `Text` arguments and flag masks as they are. Only the weight's source changes, not its position or the parameter count, so the masks stay valid.

I could alias `a0_2` with a clearer import name, but that still leaves two names for one concept. Referring to `FontWeight`'s companion directly is the obvious choice because it is already the declared type of these locals, as the Java caller's explicit `androidx.compose.ui.text.font.FontWeight` type shows. The same substitution has to happen in the other lambda classes that use `b4.a0_2.r`/`q`. In the Java `JamLabel`, the companion is reached through `FontWeight.Companion.getBold()`. Other files use similar wrappers, `FontWeightSpec.bold`/`normal` and `FontWeights.emphasisWeight`, and those should move to `FontWeight.Bold`/`Normal` too. Before mapping `emphasisWeight`, I still need to check what value it actually holds. After every reference is gone, `a0_2` and those wrappers may have no users left, and that needs a look.

The edge cases are values that are not what they seem. If `q` were anything other than 600, or `r` other than 700, the swap would quietly change the look. A useful test renders one label per branch and asserts the resolved font weight: 700 for the bold branches and 600 for the theme-colour-`i` branch. Beyond that, a compile check with `a0_2` unreferenced confirms nothing still depends on it.